When the vehicle types fail to load on the delivery type screen, the error is silently ignored. The user is left looking at the empty initial list with no services to choose from. On a load failure, the screen should still show the available services.

Today the view model subscribes to `newVehicleTypesProvider.secondaryResource.load(PREFER_NETWORK)` inside `launchOnDetach`. On success it publishes state built from `availableServicesProvider.getServicesForVehicleTypes(apiVehicleForms)`. The error callback does nothing. Until a load succeeds, the state holds the empty initial list, so a network failure or any other load error leaves that empty list on screen for as long as the screen is attached. The user cannot pick a service.

The fix is to publish a fallback in the error callback. `availableServicesProvider.getAvailableServices()` gives the service list without needing vehicle forms, so I use it there. This keeps the success path untouched and reuses the same `state.copy(...)` pattern. Retrying or showing an error state would be heavier and is not needed just to unblock the list. I also reword the comment about the initial list, since it now lasts until the load completes either way, not only until it succeeds. A test should stub the load to fail and check that the published state contains the provider's available services. A second test should confirm the success path still uses `getServicesForVehicleTypes`.